Dialogs across the app are created through a project-local builder, `app.json.AlertDialogBuilder`, instead of the standard AndroidX dialog builder. That adds an odd, unclear dependency for an ordinary job. Every dialog should be built with the AppCompat `AlertDialog.Builder` and keep its current look and dismissal behavior.

In the sort dialog listener, the dialog comes from `AlertDialogBuilder(host.requireContext()).create()`. After that the code clears the window background with a transparent `ColorDrawable(0)` and sets its own view. The same pattern appears in the download fragment, the adapter, the web activities, the history and the settings handlers. The wrapper seems to add nothing beyond what `androidx.appcompat.app.AlertDialog.Builder` already gives. Settings even imports the AppCompat class under an alias just to type the result. I swap the import and the constructor call in every file together. This is safer than keeping the wrapper as a thin alias, and once the alias is gone the settings code can use the plain `AlertDialog` name.

The wrapper's constructor may apply a theme or defaults. That still needs a look before `app.json.AlertDialogBuilder` is deleted, because an AppCompat builder with only a context uses the activity's theme. Calls to `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay unchanged. A check should confirm that each dialog still shows with a transparent background and can only be dismissed through its own buttons where that is intended.